The tutorial repository only offers loosely typed accessors: raw sources, a keyed mapped flow, `Any?` results and `param1`-style arguments. The tutorial use cases cannot use it cleanly. I want a typed, flow-based tutorial API with meaningful names, so callers can observe sections and read and write the tutorial setting directly.

Today `TutorialRepository` returns `SuspendSource` from `allSource()` and `pendingSource()`, and a `MappedFlow2` keyed by a string from `flowFor`. `setCompleted` and `shouldShow` return `Any?`, and `shouldShow` takes a `ShouldShowTutorialContinuation`. Nothing says what a caller gets back. The tutorial use cases already call `getSections`, `getSelectedSection`, `dismissTutorial` and `shouldShowTutorial`, none of which this interface declares. I'll move to `Flow<TutorialSection>` and `Flow<List<TutorialSection>>` for observation, a suspending `Boolean` read of the setting, and a suspending setter with no return value. The same cleanup is happening across the other repositories.

The read needs a documented default: it returns false while nothing has been written. `ShouldShowTutorialUseCase` negates it, so a fresh install shows the tutorial, and `DismissTutorialUseCase` writes true. `GetTutorialStateUseCase` combines the section list with the new state flow, and it still needs a look at what `sections + selectedSection` produces once the second value is a pair. The implementation and any fakes must change too. Tests should pin down the unwritten default, that dismissing stores true, and that the section flow passes through unchanged.